The OEmbed binding class marks its nullable and non-null parameters and fields with annotations named NonNull2 and Nullable2 from a package called annotation. The sibling binding classes use a different package, annotations, for the same names. Neither is the standard AndroidX nullness annotation, so the code is inconsistent and probably not understood by the IDE, lint or Kotlin callers. The binding classes should use the standard AndroidX NonNull and Nullable annotations, so nullness is stated in one recognised way and callers get correct warnings. Runtime behaviour should not change.

This class imports NonNull2 and Nullable2 from a package named annotation. It applies them to the sIncludes and sViewsWithIds static fields, to the two-argument constructor's bindingComponent and root parameters, and to the parameters of setVariable and setViewModel. The other binding classes I am updating import the same two names from a package named annotations. The names are unclear to me, and the two package spellings do not match, so at least one of them probably does not resolve. Even where one resolves, analysis tools do not know it as a nullness annotation. The cause is simply the wrong imports.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use in the class. I could have added a small shared annotation package with the old names, which the odd imports seem to suggest. That would keep the custom names alive and still leave lint and Kotlin interop unaware of them. AndroidX annotations are already the norm next to the androidx.databinding and androidx.lifecycle imports. The nullness annotations are retention-only metadata, so mDirtyFlags handling, the five-slot mapBindings call, and the casts in setVariable keep doing exactly what they do now.

Each use has to be renamed along with the imports, or a leftover Nullable2 would stop the class from compiling. The same change goes into the sibling bindings, such as OembedLoadingBinding, OgLinkDialogBindingImpl, WebtoonPagerBinding and ChatWriterListBinding, and probably more classes that still need a look. The import of androidx.lifecycle.G_2 is unclear, but it is unrelated, and I leave it as it is. A test should show that the module compiles without any reference left to the old annotation packages. It should also show that setVariable still returns the same results for the view-model id and for other ids.